On the level select map, the level-start popup's skin picker is built before the waitress skins have been loaded, so its list of skins can come up empty or incomplete. The map should load the same skin data the gameplay loader reads, so players can browse, buy and equip skins from the map and then see that skin in the next level.

In its loading sequence, LevelSelectScreen raises the loading screen to 60 percent, calls SuperServeManager.load(), then buildScreens(), then raises it to 80. Among the views built there is probably the skin picker that the level-start popup's SKINS button opens. Nothing in this sequence loads WaitressSkin data, so the picker depends on whether the gameplay loader has already run. On a fresh start straight onto the map it most likely has not, and the picker has no skins to list. The fix is to call WaitressSkin.loadSkins() right after SuperServeManager.load() and before buildScreens(). That way the picker reads the same definitions the gameplay loader uses and there is one source of truth. Loading the skins lazily inside the picker would be the alternative, but this keeps all data loading in one place, ahead of screen construction.

I still need to check that loadSkins() is safe to call when gameplay later calls it again, so a repeat call should neither duplicate nor reset the skin list. The skin previews arrive with the playerSkinAssets bundle, which preloads after startup. The test therefore waits for that bundle before doing anything. It starts on the meta map at level 6 with 600 coins and forces a failed level so the level-start popup appears. It then opens SKINS and checks that the picker has its slots. Buying blue should spend 500 coins and equip it, and buying green should be refused with the 100 coins left. Finally, the next level's waitress should be wearing blue.